On the scenic-spot and course order screens, entering a phone number that is not exactly 11 characters shows the "phone is wrong" toast, but the order is still sent for payment. Also, after dropping a chosen coupon, the confirm button keeps showing the discounted amount. A bad phone number should block the order, and the button should show the full price again.

Right now `initParams` in both order activities returns void. When `mPhone.length() != 11` it shows `R.string.phone_is_error` and returns early. The `tv_confirm` click handler ignores that and goes on to `payManager.setOpentype` and the pay call, with half-built parameters. I'll make `initParams` return a boolean: false on the phone failure and true at the end. The click handlers then return straight away on false. I could move the length check up into `onClick`, but keeping it inside `initParams` keeps the check next to the parameter building, and in the course screen next to the phone save that only runs after the check passes.

The coupon bug is in the "no coupon" branch. It resets `allPrice`, `scenicPriceTv` and `haddiscount`, then returns before whatever normally refreshes the confirm label. Calling `setConfirmText()` there should fix it, though I still need to confirm it reads the updated `allPrice`. A test should check that a short phone number places no order and shows the toast, and that after a discounted label is shown, tapping `tv_discount` and dropping the coupon brings back the full price.